Whiteboard action code tests state against bare numbers, such as state 5 for an invalidated action and state 3 for an undone one. The meaning is hard to read and easy to get wrong. Every check should refer to named action states, with unchanged behaviour.

In WhiteboardMessageSender, the listener skips sending a finish when `action.getState() == 5`. The same literal 5 guards start, doing, finish, reDo, unDo and the remote methods across many FAction subclasses, and their invalidate() methods set it. FActionTransformAll also compares against 3 to detect an undone action. Comments are the only place that says what 5 and 3 mean. If the numbering ever shifts, these literals would silently drift apart.

I'll give the states names in FActionState and replace every literal comparison and setState call with FSTATE_INVALIDATE or FSTATE_UNDO. In this file that means importing FActionState and changing the one check. The values must stay equal to the old literals, so behaviour should not change. A targeted rename beats an enum refactor, which would ripple through getState/setState signatures. Other senders and actions probably have the same literals and still need a search. A test should confirm that an invalidated action's finish is never sent and that the constants keep the values 5 and 3.